Saving an existing lookup definition gets rejected with LKU_TYPE_STRING_KEY_UNIQUE_ERROR even when its type string key is unchanged. The uniqueness check should only reject a key that another lookup already uses, so ordinary edits such as renaming the group succeed.

Today performCheck counts every lku row whose lku_type_string_key matches the data object's value and raises LKU_TYPE_STRING_KEY_UNIQUE_ERROR when the count is above zero. On insert that is right. On update, though, the row being saved is already in the table with that same key, so it counts itself, the count is at least one, and every update that keeps the key fails, whatever other field changed.

The fix is to exclude the row's own key when getDataObject().isUpdating() is true, appending "and lku_key <> ?" and binding lku_key as the second parameter. I store it in isLkuKey, which I assume is a field already declared on the class; that still needs a check. Inserts keep the original one-parameter query. Comparing old and new key values instead would skip the check on unchanged keys and still handle a real rename. A test should load an existing tcLKU, change only lku_group, save with the event wired in as a pre-update step, and assert the save succeeds and the new group is persisted.